When binding an audit record row in the record type list throws, the row is left half-bound. Some fields show the new record and others still show whatever the recycled view held before, including a possibly stale audit button. A failed row should show nothing misleading, with its text cleared and the audit action unavailable.

In the default branch of the bind method, the audit row is filled inside a try block that casts `this.data.get(position)` to `RecordAudit` and sets the text fields one by one. If anything throws part way, the catch only prints the stack trace and returns. Recycled holders keep their earlier contents, so the row mixes fresh and stale data. The audit button may also stay visible with a click listener from another record, so tapping it would act on the wrong item.

I want the catch to reset the row into a neutral state instead of redesigning the bind. I'll set each of `tv_user_info`, `tv_bill_no`, `tv_owner_info`, `tv_bill_money`, `tv_discount_money` and `tv_create_time` to an empty string. I'll hide `tv_audit` and null its listener. Because the try block probably makes `tv_audit` visible again for records that need it, a later successful bind restores it. I need to confirm the try block sets visibility explicitly and doesn't rely on a default. The comment above the try should describe the new behaviour. A test should bind a holder with a valid record, then bind an entry that fails the cast. It should check that all six fields are empty and that the audit view is gone and has no listener.